The app ID 30001 is hard-coded as a string literal, parsed with a pointless fallback, in several places: the buddy repository, the auth repository and the buddy detail sheet's ID prefix. It should come from one shared source so the copies cannot drift apart.

Right now BuddyRepository.appId is computed as "30001".toIntOrNull() ?: 30001. The literal always parses, so the fallback never applies and the value is always 30001. AuthRepository does the same, and BuddyDetailBottomSheet repeats it to build the buddy ID prefix. If the ID ever changes, each copy has to be found and edited by hand. I will point all of them at ClientContext.APP_ID in baselib.util, which every module can already reach, and drop the redundant fallback.

APP_ID is a string. The repositories need an Int, so they call toInt() on it. The detail sheet uses the string directly, because it only interpolates it into text such as "30001-42". toInt() will throw if APP_ID is not numeric, which I accept as a fail-fast check. Other literal copies probably exist elsewhere and still need a search. A test should pin down that BuddyRepository.appId equals 30001 and that the buddy ID text stays "30001-<peerUserId>".